In the direct-message chat with the coach, a message that fails to send stays in the list marked as failed. Tapping its error icon does nothing today, so the user can neither try it again nor get rid of it. Tapping the icon should open a small bottom dialog offering to resend the message or remove it. Resending a text should send it again as a new message at the bottom. Resending a photo should reuse the upload kept for it under the same row. Removing should drop the row and anything kept for it.

Right now showFailedMessageDialog in MessagingFragment is an empty method carrying a TODO. The failed row's error icon probably already calls it, so the tap goes nowhere. FailedDirectMessageDialog exists, with cancel, remove and resend buttons. It reads a ConversationMessageItem from its arguments under the key "MESSAGE". The fragment needs to open it and give it a way to call back. I put the item into a Bundle under that key and hand the dialog the fragment through setMessagingFragment. Then I show it on the child fragment manager with the tag "failed_message", which gives a test a stable handle for finding it.

The dialog calls two public methods on the fragment. removeFailedMessage looks up the row with indexOfLocalId, removes it from messages and notifies the adapter only if the index is non-negative. It also drops any pending upload kept for that local id. resendMessage has to read the pending upload before it calls removeFailedMessage, because the removal discards it. After that, a message with no attachment goes back through sendText, so it lands as a fresh row at the bottom rather than reusing a position that may now be stale. A photo goes through sendPhoto with the kept file, the attachment URL and the same item, with its failed flag cleared and its sending flag set. If no upload with a file survives, the row is removed and nothing is resent. That is a quiet loss I accept for now. Both methods return early on null.

A Robolectric test should pin down the remove path. A whitespace-only text fails to send and its imgError is visible. Clicking it brings up the dialog under "failed_message", and btnRemove leaves only the earlier "Hello" message. For the dialog's binding to be reachable, FailedMessageDialogBinding needs public fields and a four-argument constructor. The window setup in the dialog should use the plain Android calls.